Every place that touches the poll handler inside the `WeakHandler` wrapper casts its `handler` field to `WeakCallbackHandler` before calling `removeMessages` or `sendEmptyMessageDelayed`. `ApiBase.post` does the same for `lock` and `runnables`. These casts are noise and tie callers to one concrete class. Callers should use the wrapper's fields directly, and the 90-second re-arm in the OTA result callback should keep working as it does now.

In the default branch of `OtaResultCallback`, an `ApiReturn` comes in. The branch takes the manager's `pollHandler` and casts `pollHandler.handler` to `androidx.appcompat.app.WeakCallbackHandler` twice. It then removes message 1 and re-sends it with a 90000 ms delay. `OtaManager` repeats the same casts wherever it re-arms message 1 or message 2 or clears everything with `removeCallbacksAndMessages(null)`. `ApiBase.post` casts `lock` to `ReentrantLock` and `runnables` to `RunnableNode`. The casts suggest the fields were declared more loosely than their real types. Once the fields carry their proper types, every cast is redundant.

I am dropping the casts at every call site rather than adding a typed accessor. That keeps the wrapper plain and leaves the behaviour untouched: the same message ids and the same delays. The now-unused imports of `WeakCallbackHandler` and `ReentrantLock` go too. I still need to confirm that the field declarations in `WeakHandler` give `handler` a type with these `Handler` methods, or compilation breaks. A test should check that an `ApiReturn` in the default branch leaves exactly one message 1 pending after 90 seconds.